The code refers to the coroutine scope through an unclear name, StateProvider2, rather than by its real type, kotlinx.coroutines.CoroutineScope. In SwitchCallback this hides the fact that the "scope" captured in its fourth slot, and taken by its constructors, is simply a coroutine scope that tasks are launched into. Readers have to work out the alias to follow the launch logic. SwitchCallback's fields, casts and constructor parameters should name CoroutineScope directly, matching the rest of the project, without any change in behaviour.

SwitchCallback is a multi-case Function1. In case 1 it treats this.fourth as the scope for the launched send task, and cases 2 and 4 cast the same slot to a scope as well. Two constructors take the scope as a parameter: one alongside sessionId, loading and error, the other alongside pulse, refreshPulse, link, approval and display. Each of these sites is typed as StateProvider2, and that name says nothing about what the object is. Across the project StateProvider2 is really CoroutineScope. The Kotlin files can make this plain by importing kotlinx.coroutines.CoroutineScope under that alias.

My fix is to import kotlinx.coroutines.CoroutineScope in this Java file and use it at every site: the three local casts and the two constructor parameters. I am not adding a Java-side alias type or a wrapper class. Java has no import aliasing, and a wrapper would change the object identity passed into launch. Since StateProvider2 already resolves to CoroutineScope, the casts check against the same type as before and runtime behaviour stays identical. The Kotlin files gain that alias import for now, which lets them compile with the old name.

The other Java users need the same treatment so the project compiles consistently. These include CatchUpContinuation, PruneCacheJob, DispatchFunction, PruneStaleItems, MeasuredContainer, FrameCallbackCoroutine, TaggedLambda, ActionDispatcher2, LoadController and TextInputBridge. Callers of the SwitchCallback constructors probably need a look too. No new test is required. The existing behaviour of the send, session-switch and pulse paths should still pass, and a compile of the whole project confirms that no StateProvider2 reference is left on the Java side.